Applying a program lemma to a goal currently has no way to match the lemma's program formula against a program formula in the sequent modulo AC operations. Box, diamond, strong diamond and rely-guarantee formulas should match on their program parts (and rely, guarantee, invariant, run condition), ignoring postconditions. In the antecedent, a lemma of one box or diamond modality should also apply to a formula of another.

PExpr already mixes in ACImatchPExpr, AcmatchPExpr and EqualmodACPExpr. These give general AC matching of expressions. None of them handles program formulas at the level a program-lemma rule needs: picking out the program, or the rely/guarantee/invariant/run parts for Rgbox0 and Rgdia0, while leaving the postcondition out. I'm putting that logic in its own trait, AcmatchProgfmaPExpr, in kiv.rule. It sets up the AC code through installcode.maybe_install_ac and Acmatch.init_acmatch, folds acmtch_pexpr over the paired parts, and returns the Instlist together with the used Csimprules. Keeping it separate avoids bloating the existing matching traits. The only change needed in PExpr is to mix the trait in, with its self-type this: PExpr.

Edge cases are in the kind check. Kinds must agree unless antp holds and both kinds are at most 3. So in the antecedent Boxe, Diae and Sdiae lemmas are interchangeable, but the rely-guarantee kinds are never. Non-program formulas fail. Tests should pin down mismatched kinds in the succedent, cross-modality matches in the antecedent, AC-equal programs, and differing postconditions still matching.